The index bar marquee is hard to read because its names are opaque. The field holding the configured index entries is called `cis`. Inside `updateViews`, the text views are `tv` through `tv5` and the arrow image is `iv`. The loop in `loadIndexCodes` uses `c` and `eci`. Anyone reading `IndexBarHandler`, `IndexBarUpdateRunnable` or the marquee itself has to work out what each of these holds. I want descriptive names throughout, so that the position-based pairing between entries, views and bindings is obvious at a glance. Behaviour must not change at all.

Today `IndexBarMarqueen` reads the `home_indexs` config and splits it on commas. It parses each code with `QuoteFormatUtils.parseCodeInfo` and wraps the result in an `ErrorInfo`. Only non-null results are added to `cis`. `buildViews` inflates one view per entry, tags it with that `ErrorInfo`, and collects the views in `itemViews`. `updateViews` then walks the views by position. For each one it pulls an `IndexBean` from the static `listBinding`, fills five text views and an arrow image, and writes the bean name back into `cis.get(i)`. `onClick` hands a copy of `cis` to the stock list holder.

The whole design rests on index alignment. Position i in `cis` must match position i in `itemViews`, and in `listBinding` too. The existing comments say so, but the name `cis` says nothing about what the list holds. The locals `tv` to `tv5`, `iv`, `c` and `eci` force the reader to check the resource id on each `findViewById` call to see which field is being set. That is the whole problem: readability, not behaviour.

My approach is a pure rename. I'm calling the field `indexStocks`, because it holds the configured index entries and is later handed over as a stock list. The text views become `nameText`, `valueText`, `changeText`, `percentText` and `priceText`, matching the bean fields they display. The arrow image becomes `arrowView`. In the parse loop, `c` becomes `codeInfo` and `eci` becomes `index`. I also need to update the two comments that mention `cis` by name. The `listBinding` doc and the loop comment in `loadIndexCodes` both stay accurate only if they use the new name.

I'm deliberately leaving several things alone, since folding them in would turn a rename into a behaviour change. The `ErrorInfo` type, the `-15212288` and `-59625` color literals, the static `listBinding`, and the `ci` local in `onClick` all stay as they are. The odd `IndexBarMarqueen` spelling stays too. I'm also keeping the `ErrorInfo` object created before the null check, which is then discarded when `codeInfo` is null. Moving the allocation would be harmless, but it is not what this task is about.

The field is package-visible, so other classes reach into it. `IndexBarHandler` iterates `bar.cis` to build beans. `IndexBarUpdateRunnable` indexes `bar.cis` for code info and previous close prices. Both must switch to `bar.indexStocks` in the same change or the build breaks. I should also search the rest of the package for any other `.cis` access before finishing. The compiler will catch any I miss, which makes this rename low-risk.

No new test targets this specifically, since nothing observable changes. What matters is that a build passes and the existing behaviour holds. Dropped null codes must keep entries and views aligned. Tags must still carry the right `ErrorInfo`. Each arrow must still pick down, up or none from the bean color, and names must still reach the list passed on click. If there is coverage for the handler or the update runnable, it should keep passing untouched. A quick manual check that the marquee renders and opens the right stock on tap would confirm nothing shifted.